The device-state layer still casts listeners to `BluetoothDeviceImpl` and reads its `deviceId` field. The Bluetooth device class in `app.bluetooth.device.impl` is now called `BluetoothDevice`, and its identifier field is `id`. So `DisconnectedDevice`, and the other view models that cast listeners the same way, refer to a type and field that no longer exist under those names. They need to compile against the renamed class again, with firmware-update and provisioning lookups still keyed on the same device identifier. Behaviour should not change.

`DisconnectedDevice` takes a `DeviceStateListener` and assumes it is the concrete Bluetooth device. In the constructor it casts the listener twice. One cast reads the identifier for `firmwareStateManager.getFirmwareStateFlow`. The other reads it for `provisioningManager.observeDeviceState`. The two resulting flows are combined into `statusText`, with the update flow first and the provisioning flow second. `getId()` does the same cast to return the identifier. Every one of those casts names `BluetoothDeviceImpl` and its `deviceId` field, and the class is now `BluetoothDevice` with an `id` field.

The smallest correct fix is to follow the rename: cast to `BluetoothDevice` and read `id`. I'm keeping the same package import. A cleaner option would be to put an identifier accessor on `DeviceStateListener` and drop the casts entirely. That would change the interface and every implementer, and it is a separate decision from the rename. The casts keep their current contract: a listener that is not a `BluetoothDevice` still throws `ClassCastException`. I'll update the comments that name the type so they stay accurate. The combine order and the `DisconnectedDeviceStatus` combiner stay as they are.

The same pattern appears in `DeviceStateMapper`, `DevicesCombiner`, `DeviceViewModel` and `OpenUpdateStatusFunction`, and they all need the identical change. Other references to the old names probably exist elsewhere in the project, so a search for `BluetoothDeviceImpl` and `.deviceId` is still needed. A test should build a `DisconnectedDevice` from a `BluetoothDevice`. It should then check that `getId()` returns that device's `id`. It should also check that both managers are queried with that same `id`.